In the department selection screen, a one-time step guarded by the `once` flag runs again after a screen rotation or other activity recreation. Each time the department list is refreshed, the adapter it replaces keeps its cursor open and it leaks. Both should stop: the flag should carry across recreation and old cursors should be closed.

`onCreate` begins from the field's default value of `once`. The flag is never restored from `savedInstanceState`, so after recreation the one-shot behaviour runs a second time. I'll read it back with `getBoolean("once", once)` so the current value stays as the fallback. That only helps if `onSaveInstanceState` writes the same key, so I still need to check that it does or add it. The null check covers a fresh launch.

In the method that fills `deptList`, each call builds a new `MyCursorAdapter` over `departmentDb.getAll(account)` and calls `setAdapter`. The previous adapter's cursor is never closed. I'll take the old adapter from `deptList.getAdapter()` before swapping. After the new one is set, I'll call `changeCursor(null)` on the old one, which closes its cursor. Doing it after the swap means the list never points at a closed cursor. I chose this over `swapCursor` on a single adapter so that each refresh still builds a fresh adapter as it does today. A test should rotate the screen and confirm the guarded action does not repeat. It should also refresh the list repeatedly and confirm earlier cursors end up closed.